Several activity view bindings, including DrugActivity's, still look up their title views by ids from other modules' R classes (tuicore, and for the subtitle the liteav login module). The ids should come from the app's own com.gartero.chat.R. Otherwise these screens stay tied to those modules' resource classes, and a required view that is missing from a layout makes binding fail.

Right now DrugActivity_ViewBinding imports com.tencent.qcloud.tuicore.R, so the plain R.id.tv_title lookup resolves against tuicore. tvSubTitle goes through com.tencent.liteav.login.R.id.tv_sub_title. Meanwhile ctrlTitle, tvSearch and the other lookups already use fully qualified com.gartero.chat.R ids. The binding mixes three R classes. That is fragile, because findRequiredViewAsType throws when the id is not in the inflated layout. I'll change the import to com.gartero.chat.R, so the unqualified R.id.tv_title and every other bare R reference in the file now resolve against the app. I'll also qualify tv_sub_title with the app's R.

Swapping the import changes what every unqualified R.id in this file resolves to, not only tv_title. I still need to check that each of those ids exists in com.gartero.chat.R. The same tuicore tv_title lookup appears in MomentsActivity, MyMomentsActivity, AddFriendActivity, NewFriendsActivity, the drug list screens and others. Those change the same way. Some of their comments say the field's @BindView uses the tuicore id, so the activities' annotations probably need the same update to stay consistent. A test should inflate each affected activity and confirm that binding succeeds and that tvTitle and tvSubTitle are non-null.